The product creation screen has fallen out of step with the shared code it depends on and no longer compiles. The presenter's call for loading product defaults, the base activity's error display, the view contract the screen implements, the attachment sheet and the camera-permission helper it imports have all moved or changed. The screen needs to work again without changing behaviour. A new product and a product with no inventory account should still get their defaults. Errors and failed saves should still reach the user. Closing the attachment sheet without camera permission should still ask for it in the standard Android way.

Today the activity calls presenter.loadProductDefaults() in two places. One is when it prefills a new product from the intent. The other is when an edited product's inventory asset account id is null or 0. It reports errors through showErrorMessage, calls attachmentSheet.refresh() in onResume, and requests the camera permission through activity.ActivityUtils in onDismissed. Each of these now points at a name that no longer matches the presenter, the base class or the sheet. The view interface probably also expects a showTermOption(String, Boolean) that this activity doesn't provide. That last point still needs a check against the interface.

I'll call presenter.loadDefaults() at both default-loading sites. The null-or-0 check stays as it is, and so does the comment saying showDefaults only fills empty views. For errors, the two places that used showErrorMessage will call super.showError explicitly. The enclosing method around the progress-dialog dismissal probably overrides showError itself, so an unqualified call there would recurse. showTaxOption keeps calling onProductSaved() before it reports the message. The new showTermOption is the exception: it calls the unqualified showError so a failed save goes through the activity's own error path, probably including that dialog cleanup.

For the camera permission I'll drop the project helper and use androidx.core ActivityCompat.requestPermissions with the same CAMERA permission and request code 351. ContextCompat is already used for the check, so this keeps the pair consistent. The attachment sheet probably no longer exposes a refresh call. onResume will dismiss the sheet when it is non-null and added. That is a visible difference: coming back from the camera or gallery closes the sheet instead of updating it. I should confirm that is acceptable and that the attachment list updates some other way.

Tests should check these points. A new product triggers loadDefaults exactly once. An edited product with inventory account id null or 0 triggers it, and any other id sets the account text instead. showTermOption shows its message without recursing. showTaxOption still marks the product saved before showing the message. Dismissing the sheet without camera permission requests CAMERA with code 351, and with permission it opens the camera capture.